A freshly installed app starts with an empty music database. The fixed "my_like" (liked) and "offline" playlists are missing until something happens to create them. The app's database should contain both playlists from the moment it is first created, so users always see them.

Right now the lazyInstance in MusicDatabase builds the Room database with only the context, the class and the "music_database" name. Nothing seeds it on creation, so getAllPlaylists returns nothing on a new install. Room has a hook for this: a RoomDatabase.Callback passed to addCallback runs when the file is first created. I'll register a callback class in app.data2, next to PlaylistDao and SongRepository. Seeding there is better than having callers lazily create the liked and offline playlists, because that would spread the logic around. It also keeps in-memory test databases built elsewhere unaffected, since the callback is only added on the app's builder.

The callback probably inserts on an IO thread, because Room rejects main-thread queries. So the write happens asynchronously, and I need to check that the callback only inserts once, at creation. The test should set AppContextHolder.application, call getInstance from a background executor, and poll getAllPlaylists until exactly {"my_like", "offline"} appear.